The overwritten farmland random-tick method in FarmlandBlockMixin uses unclear local names: the moisture level is held in `i`, and the block state above the farmland is called `cropBlock` even though it is a state, not a block. This makes the moisture logic hard to read and review. Rename these locals to say what they hold, with gameplay behaviour exactly as it is today.

The method reads the farmland's moisture property into `i` and the state at `pos.method_10084()` into `cropBlock`. It rolls `random.method_43048(ServerConfig.getMoistureDecreaseRate())`. When `world.method_8520` is false for the position above and the roll is 0, it does one of two things. If the moisture would drop below 0 and the state above is not a `class_2302` at the value `crop.method_9827()` returns, it calls `class_2344.method_10125`. Otherwise, if `i - 1 >= 0`, it lowers moisture by one. When `method_8520` is true, the roll is 0 and moisture is below 7, it raises moisture by one.

The only problem is naming. `i` hides that it is the moisture level, and `cropBlock` is really a state that gets passed into `crop.method_9829`. I'll rename them to `moisture` and `cropState` and change every use in place, including the pattern-bound `crop` check. I'm not touching comparisons, the `- 1`/`+ 1` arithmetic, the 7 bound or the flag value 2, so behaviour stays the same. Both names stay local to the method, so no other code needs to change. Any test of moisture drying, rising under the `method_8520` condition, and turning to dirt should still pass unchanged.